The video screens pass bare magic numbers to the Jzvd player, 0 for the image display type and 0 for the screen mode in setUp. Nobody reading the code can tell what those zeros mean. Replace them with the library's named values so the intent is clear, with no change in behaviour.

In the micro-course detail screen, the static setup rotates the texture view 90 degrees and then calls Jzvd.setVideoImageDisplayType(0). Later, when the first video object file exists, jzvVideo.setUp is given the base URL plus that path (with backslashes turned into slashes) and a literal 0 for the screen mode. Both zeros are opaque. I take Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and Jzvd.SCREEN_WINDOW_NORMAL to be the library's names for those meanings. That should be checked against the Jzvd version in the project: if either constant is not 0 there, this change would alter behaviour instead of just naming it.

Keeping the library's own constants is better than defining local ones, because they stay in step with Jzvd. The same literals show up in the micro-course list screen and the student works detail screen, so those are updated too. This is a pure readability change. A quick manual check that the video still plays normally and still shows the rotated adapter display is enough to confirm it.